The personal-page support fragment calls RecyclerView, layout manager and Glide members through single-letter names such as `a`, `b`, `I`, `o0`, `q1`, `s1`, `b0` and `f`. Nobody can tell what they do. These listeners should call the public library methods by their real names so the code is readable and compiles against the standard APIs, with behavior unchanged.

The attach listener implements `RecyclerView.OnChildAttachStateChangeListener` but overrides `a` and `b`. The interface's real callbacks are `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Against the standard library those overrides would not match anything. The body fetches the holder at adapter position 0 through `I(0)`. From the cast to `UserVideoViewHolder`, that is probably `findViewHolderForAdapterPosition`.

I am renaming the calls, not restructuring them. The isLoadFirst retry logic stays exactly as it is. So does the use of position 0 and the first video model no matter which child attached, and so does the empty detach callback. The same renaming applies in the sibling files:
- `o0(1, 1)` becomes `smoothScrollBy`.
- `q1`/`s1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`.
- `b.g(...).p()/.o()` becomes Glide's `with(...).resumeRequests()/pauseRequests()`.
- The builder `f()` becomes `centerCrop()`.
- The fragment's `b0` becomes `autoPlayVisibleVideo`, so its declaration needs renaming too.

A test should pin down that attaching the first child binds holder 0's views and the first video model to the controller. It should also check that a thrown step leaves the setup to be retried on the next attach.